The analytics home fragment's binding class can only be built through its low-level constructor, which takes a field count, a root view and an untyped binding component. Nothing looks up the child views and assigns them. As a result, the swipe container, the two nav items, the recent, featured and cluster carousels and the empty-state view stay unset when the layout is inflated. The home screen needs a binding created from a data-binding component and a root view, with every one of these views wired up and ready to bind.

Right now TcrmFragmentAnalyticsHomeBindingImpl has one constructor. It passes localFieldCount, root and bindingComponent to the superclass and does nothing more. No code calls mapBindings, so swipeContainer, navItemOne, navItemTwo, recentCarousel, featuredCarousel, clusterCarousel and emptyStateView are never set. The root tag is never set, and invalidateAll is never called. Any binder that wants to build this binding from a DataBindingComponent and a root View has no constructor to call. I'm adding one with the signature (DataBindingComponent, View). It delegates to the existing constructor with zero local fields. Then it maps seven bindings against sViewsWithIds and casts each slot to its view type. Slot 0 is the SwipeRefreshLayout root, and slots 1 through 6 are the two AnalyticsHomeNavItem views, the two AssetsCarouselView views, the AssetClusterCarouselView and the EmptyOrErrorStateView. It clears the root's tag, calls setRootTag(root), then invalidateAll(). That matches how the sibling fragment bindings (home list, collections, collection add asset) are getting the same constructor.

The slot indices and the count of 7 have to line up with sViewsWithIds and the layout's IDs, so I should check that mapping. The imports for SwipeRefreshLayout, the carousel, nav item and empty-state classes and DataBindingComponent need adding. The mapper that dispatches by layout probably still needs to call this constructor. A test should inflate the layout through the binding and assert that all seven fields are non-null and have the expected types.